The VOD details screen gets its host activity through getLifecycleActivity() everywhere it needs a Context. That is not the usual way a Fragment reaches its activity, and the screen probably does not compile or run properly as it stands. The screen needs to work: the horizontal "similar" list, the buy button (which opens the purchase screen or the shop), and playback from the watch button and onClick. The player and home screens around it are being filled in now, so this details screen has to build against the standard Fragment API and hand over a valid Context.

VodDetailsFragment extends Fragment and asks for its host activity in several places by calling getLifecycleActivity(). It uses the result to:
- build the horizontal LinearLayoutManager for vod_details_similar_recycler_view;
- create the BuyActivity intent, with type "vod", the converted price, the access token, the currency, the in-app product id and the "onetime" purchase type;
- open ShopActivity in the other branch of the buy listener;
- start LivePlayerWithAdsActivity with selectedVod from setWatchMovieListener and from onClick.

It is unclear where getLifecycleActivity() comes from for this class. It is not the ordinary Fragment accessor, so the fragment probably fails to build. Even if the call resolves, leaning on it ties the screen to something other than the fragment's own attachment.

The standard fix is getActivity(), and I want it at every call site. I won't add a separate helper or cache the activity in a field. Either would mean reasoning about when the cached value goes stale, and the fragment already asks fresh each time. All the arguments to BuyActivity.createIntent stay as they are, and so does the "onetime" purchase type. Only the Context argument changes. The same holds for the LivePlayerWithAdsActivity.getIntent calls. That player is being written alongside this change, and I still need to check that its overload taking a VideoOnDemand matches how this fragment calls it.

getActivity() can return null once the fragment is detached. onClick already guards on selectedVod and the activity not being null, and that guard keeps its shape with the new call. The listeners in setWatchMovieListener and the buy branch call getActivity() with no check. Whether they need one is worth a separate look; this change does not touch it. I also need to search the rest of the project for other uses of getLifecycleActivity() in fragments. Those would fail the same way.

A test should check three things:
- The details screen inflates, and the similar list lays out horizontally.
- Tapping the buy button for a priced VOD launches BuyActivity with "vod", the VOD id, its title and the "onetime" type; the other branch launches ShopActivity.
- Once access is granted, the same button, and onClick, start LivePlayerWithAdsActivity carrying the selected VOD.